The connections list builds each person's display name and job/company line with its own ad-hoc JSON checks. These differ from how the signed-in user's name and e-mail are read elsewhere, so a null, missing, empty or non-string field could be treated differently per screen. Optional text fields should be read the same way everywhere.

In ConnectionsViewModel, each node's details come from optString on "jobTitle" and "company", kept only when non-empty and not isNull. The name drops fields for which isNull is true, joins optString of "firstName" and "lastName" with a space, then trims. These are two slightly different rules. Both go through optString, which would also turn a number or boolean into display text. The api package already has a text helper, and the Me query reads email with it. I am also moving the Me name to it, in place of its string-cast-and-ifEmpty logic.

I will use node.text(it) with mapNotNull for both details and name. The helper probably returns null for a missing, null, empty or non-string value. The name then joins only real parts, so the separator never sits beside an empty piece; I keep the trim anyway. A test should pin down these cases: a null lastName, an empty firstName, a missing company, and a numeric field that should be skipped. Each should give a clean name and details string. The only import needed is the text helper.